The private formatter in the home-bottom fragment that turns play-time seconds into an mm:ss string is misspelled "FomatterMinSec". That makes it harder to find by search and to read. It should have the correctly spelled name, and its behaviour should not change.

FragmentHomeBottom parses STR_PlayTime with Integer.parseInt and passes the result to FomatterMinSec to build the display string for each ArrayHomeBottom entry. The helper is private, and its Javadoc describes an mm:ss format with two-digit padding and no hour field. The only problem is the typo in its name, which makes it easy to miss when searching for "Formatter". I am doing this alongside other naming cleanups in the project, such as PRFS_KEY, jsonPoins and i.

Because the method is private, renaming it to FormatterMinSec only requires updating the declaration and the call site in the parsing loop. I will check for any other calls in this class. I am leaving the body, the NumberFormatException handling and the capitalised naming style as they are, to keep the change purely cosmetic. The examples in the Javadoc (7 → "00:07", 125 → "02:05", 3725 → "62:05") still describe the behaviour and make good test cases. A successful compile confirms that every reference was updated.